In the date helpers of UtilFechas, the May 2016 cutoff date is stored in a local variable named `fechaEne`. That name suggests January ("enero"), but the value is "01/05/2016", the first of May. Anyone reading `validarFechaMayo2016` or the May-to-December range check can misread which cutoff is being compared. The local should be renamed to match the month it holds. Behaviour must stay exactly the same.

Both methods parse the string "01/05/2016" into a Date, and the rest of the code treats it as the first of May. The method name `validarFechaMayo2016` says so too. The variable holding that date is still called `fechaEne`, probably left over from an earlier January version of the check that was copied. In the second method it sits next to `fechaDic`, built from "31/12/2018". So one variable is named after its real month and the other after the wrong one, and a reader can take the lower bound to be January.

The fix is a local rename to `fechaMayo` in both methods, covering the declaration, the assignment inside the try and every use in the comparisons. I also considered renaming `fechaN` and `fechaA`, or pulling the dates into constants. I'm leaving those alone to keep this a pure naming cleanup. The conditions stay as they are: after-or-equal the May bound, and in the second method also before-or-equal `fechaDic`. The null check and the return false on a parse exception are also unchanged. Because the variable is local, no callers are affected. Existing tests should still pass unchanged. It would be worth having tests that pin the boundary at 01/05/2016 (true), 30/04/2016 (false) and 31/12/2018 (true in the range method).